When a courier taps a task they have just taken, the task card should open on that same task. Its "my price" button should be disabled, since the offer is already made. Swiping should move to the next task, where the courier can offer their own price. That offer must go only to the task shown, and the price already given on the taken task must stay untouched. Today this path is not covered, so a wrong card or an overwritten offer could go unnoticed.

The current test takes the "mid" task for 100, which disables the take button on row(1). It then clicks row(0), expects the card to show "CLOSE", and offers 75 there. That never opens the card on a task the courier has already taken, and it never swipes inside the card. So nothing checks that the card lands on the tapped row, that "my price" is locked for a task already taken, or that an offer made after swiping goes to the right task. A card that keeps its task index or price target from the first task could quietly send the new price to "mid". I probably need to look at how the card keeps the current task across swipes.

I'll click row(1), the just-taken "mid" task, and assert that sw_ts_button_my_price is disabled. Then I'll click swipe_right_img and expect "NEAR" as the next task in the list order. After that I enter 75 and wait for "near" to get whoTakePrice [75]. I'll also read "mid" back from Backend and confirm it still holds [100], which catches an offer written to the wrong object. The existing checks stay: an empty price keeps the dialog open, and the card closes once the offer is sent.